The view binding classes call lookup helpers with unclear single-letter names such as Utils.b and Utils.a, and some use unclear package and class names. That makes the bindings hard to read and check. They should call the library's descriptively named helpers instead, with no change to which views are bound or how clicks are handled.

In LogRoutineActivity_ViewBinding the constructor binds mBackgroundContainer and mGradientBackgroundImage through Utils.b with the expected class. It gets the log routine button view through Utils.a with the id and a description, then casts that same view to Button through a second overload of Utils.a. Because one name covers both the lookup and the cast, a reader has to count arguments to know which call does what. I map each call to the matching named helper. The typed lookups become findRequiredViewAsType. The bare view fetch becomes findRequiredView. The cast of an already-found view becomes castView. The ids, description strings and classes stay as they are, and logRoutineButtonView is still kept for unbind.

The same renaming is needed in the sibling bindings. Some of them also use odd imports such as butterknife.b.c_2 and b_2 that need to move to butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the override. I still need to check this file's click listener and imports, which probably use the same forms. A build plus a smoke test that the views bind and a click reaches onClickLogRoutine would pin the behaviour.